The battery feature for switch child devices returns its real-time battery stream as the opaque type `r_2`. Callers cannot tell it is an RxJava Observable without looking elsewhere. The stream should use the standard `Observable` type, matching the other repositories and network APIs being migrated alongside it.

Right now `LowBatteryFeatureImpl.getRealTimeBatteryInfo2()` is typed as `r_2<RealTimeBatteryInfo?>` through the `app.rx.r_2` import. It just returns `mSwitchRepository.realTimeBatteryInfo`. The name `r_2` is unclear, but its use elsewhere shows what it is. `FamilyViewModel` calls `r_2.r1` where `Observable.zip` is meant, and `RobotMapStore` calls `r_2.h0(true)` where `Observable.just` is meant. So it behaves like RxJava's Observable. The sibling `SensorLowBatteryFeature` and the many Retrofit interfaces are moving to `io.reactivex.Observable` at the same time. Leaving this class on `r_2` would keep it inconsistent, and it would probably stop matching once the interface and repository change.

The fix swaps the import and return type only. The body and the repository passthrough stay as they are, including its per-call request semantics. I still need to confirm that `LowBatteryFeature` declares `getRealTimeBatteryInfo2` with `Observable`. I also need to confirm that `SwitchRepository.realTimeBatteryInfo` now returns `Observable<RealTimeBatteryInfo?>`, or the override will not compile. A check should confirm that subscribers still receive the same nullable battery values.